The internal event bus and core singleton have accessor names that say nothing about what they are, such as Incendio.Alohomora() and Pack.Alohomora(). Every place that posts promotion events has to go through them, so the promotion loading and media code is hard to read and review. The bus should be reachable under a name that says what it is, and every call site should use that name with the same behaviour as today.

Today LoadPromotionRequest.perform fetches the promotion JSON. On success it posts PromotionLoaded with the settings and promotion strings. On a JSONException it posts PromotionLoadFailed with -1, and on an IOException with -2, and each failure then throws a RequestException with the same code. Every post goes through com.quaderia.sdk.internal.Incendio.Alohomora(), which gives no hint that it is the shared event bus. Because it is a singleton accessor used across the SDK, I'm renaming the holder to XplodeBus with a bus() accessor, not wrapping it in a second helper. A wrapper would leave two ways to reach the same bus. The core singleton gets the same treatment: Pack becomes XplodeCore with getInstance().

The rename has to land everywhere at once or the build breaks. That means LoadMultiPromotionRequest, UpdateBadgesRequest, MediaDownloadRequest, QueueMediaDownloadTask, the countdown closure, and PromotionActivity's register and unregister calls. Any other remaining references to Incendio or Pack still need a sweep. The only visible difference in this file should be the bus accessor: event types, arguments, error codes and the thrown exceptions stay as they are. A test should check that a successful load still posts PromotionLoaded, and that malformed JSON and an I/O failure post PromotionLoadFailed with -1 and -2 before throwing.